The bottom-sheet fragment for an active Fentetix reservation still extends the old base fragment class and overrides its former hook names. The shared base fragment has moved and its hooks have been renamed. This fragment must follow the new base class, or it will no longer compile or hook into the shared lifecycle.

FentetixActiveBottomFragment imports BaseFragment from app.ui.base. It overrides getLayoutId to return layoutId and getBindingAction to return bindingAction. The shared base now lives in app.ui.fragment, next to BaseViewModel, which this file already imports from there. Its abstract hooks are named getLayoutResId and getRefreshCallback. Sibling screens such as FentetixEndedFragment and FentetixCanceledFragment are moving the same way, so this fragment has to move with them. With @Override on the old names it would fail to compile.

The fix is only a rename. I keep returning the same layoutId field and the same bindingAction instance, so layout inflation and binding refresh behave as before. Other overrides in this class still need checking against the new base. That probably includes the observer hooks and any calls that used renamed accessors. A build, plus a smoke test that the sheet inflates and binds, should be enough to confirm nothing else depends on the old names.